The callback engine that handles H5 and web callbacks (HttpCallBackEngine) is full of bare numbers. Dialog types are 133 and 144. The people-home page type is 1112, the self/other flag is 3, the main-screen register target is 3321, and a toast duration is 0. A reader cannot tell what any of these means. The same values are repeated in the sibling engine and in the chat plugins, so if one copy changes, the others can silently fall out of step. Every such value should be referred to by a meaningful shared name, and app behaviour must stay exactly the same.

Right now HttpCallBackEngine decides everything with raw integers. The message handler calls showDialog(133, …) for case 0 (the alert) and showDialog(144, …) for case 1 (the confirm). Inside showDialog, a type of 144 is what attaches MyDialogKeyListener. In the "my_attention_list" branch the bundle gets home_second_type 1112 and judge_self_result 3, and after login the register_goto extra is 3321. The copy helper passes 0 as the toast duration. Each number encodes a contract with some other class, but nothing at the call site says so. The 144 check and the 144 passed in the handler have to agree, and the code never states that link.

The same numbers appear in NHttpCallBackEngine, in GiftPlugin (home_second_type 1111), in CameraPlugin (take_picture_start_type 35) and in RongContext (notification types 10 to 13). This is why a one-file cleanup will not do. Every site has to move to the same definitions in the same pass, or the point of the change is lost. Each value belongs to a particular owner. Dialog types go on CallBackDialog as TYPE_CALL_BACK_ALERT and TYPE_CALL_BACK_CONFIRM. Page types go on PeopleHomeSecondActivity as TYPE_TRENDS_LIST and TYPE_GIFT_LIST. The app-wide flags go in ConstantPools: SEX_SELF, REGISTER_GOTO_MAIN, TAKE_PICTURE_CHAT and the NOTF_TYPE_* values.

One option would be private constants inside HttpCallBackEngine. That would be simpler here, but it would copy the numbers again. The receivers that read these extras, such as PeopleHomeSecondActivity and CallBackDialog, probably compare against their own literals. Putting the constants on the receiving classes lets both sides refer to one definition. I will still need to check that each receiver switches on the same constant rather than an old literal, or at least that the values are equal.

The main risk is getting a value wrong. Each constant has to hold exactly the integer it replaces: 133, 144, 1112, 1111, 3, 3321, 35, and 10 through 13 in RongContext's order. SEX_SELF deserves a careful look. The name suggests a sex field, yet it stands in for the "self page" value 3 of judge_self_result. If ConstantPools already defines SEX_SELF with a different number, this would quietly change which page the user sees. For the toast, I will use Toast.LENGTH_SHORT, which is 0 in the Android API, so the literal 0 is replaced without any change in behaviour.

The bundle keys stay unchanged: "home_second_type", "judge_self_result", "register_goto" and "pagename". The intent actions stay unchanged as well, and I add the ConstantPools, PeopleHomeSecondActivity and Toast imports, which the new references need. I am not changing control flow. The confirm dialog should still be the only type that gets the key listener, and the alert should still be created without it.

A test should pin down the numeric value of each new constant against the literal it replaces, so that any later renumbering fails loudly. It should also check that showDialog with TYPE_CALL_BACK_CONFIRM attaches a key listener while TYPE_CALL_BACK_ALERT does not. Finally, the "my_attention_list" navigation bundle should still carry 1112 and 3. A quick manual check of the alert and confirm callbacks and the copy toast would confirm that the user sees no difference.